The token interceptor leaves HTTP responses open when it retries a request. This happens after a 401 triggers a token refresh, when a refresh fails with an invalid refresh token, and when a migration to a Legion token fails or succeeds. The unclosed responses leak connections and can trigger leaked-connection warnings. Every discarded response should be closed. Migration should also use the session's current token, not a stale one.

When `execute` returns a status for which `hasToRefreshAccessToken` is true, the interceptor goes on to refresh or migrate and then issues a new request. The 401 response it got first is never closed. The refresh path has the same problem: when `refreshStatus.isRefreshTokenInvalid()` is true it calls `logoutAndThrow` without closing the refresh response. Inside `executeMigrateToLegionToken`, a failed migration returns false and leaves `migrateStatus.response` open. Each of these is a response body that no one will read, so the connection is probably never returned to the pool. My fix is to close each response at the point where it is discarded. I prefer that to a broad try/finally, because some of these responses may still be consumed on other paths, and closing them there would be wrong. In the migration branch under the lock I guard with a null check, because I'm not sure `status.response` is always set on that path. There is a second bug in the same place. `executeMigrateToLegionToken` receives `apiToken`, which was captured before the lock, even though `needMigrateToLegion` was just re-checked against `currentToken`. I will pass `currentToken` so the migration uses the token that was actually checked.

A test should use a mock server to return a 401 and then a success, and confirm that no connections leak. It should do the same for an invalid-refresh-token logout and for a failed migration. It should also confirm that the migration request is built from the session's current token.